The AIOSFrame constructor takes its parameters as aIOSTaskBar1 and taskButton1. The trailing "1" only serves to keep them apart from the fields they fill. The names tell readers nothing and make the code harder to follow. Behaviour must stay exactly as it is.

Right now the AIOSFrame constructor takes aIOSTaskBar1 and taskButton1 and copies them into the fields aIOSTaskBar and taskButton. After that, taskButton.addActionListener(this) is called, and that call resolves to the field. The numbered names were probably picked only to avoid a clash with the field names. The same cleanup is happening elsewhere: loadingContents1 and delay1 in ALodingPane, hashMap1 in PropertyReader, color1 in AIOSTable. I want this constructor to read the same way as the rest.

My plan is to name the parameters aIOSTaskBar and taskButton and assign them with this.aIOSTaskBar and this.taskButton. The one trap is that once a parameter shadows a field, every plain use of that name inside the constructor means the parameter. So the later taskButton.addActionListener(this) will act on the parameter. That is harmless, because the field already holds the same reference by then. I still need to check that the rest of the constructor never reassigns either name. Callers are not affected, since Java ignores parameter names at call sites. A test only needs to confirm that clicking the task button still reaches the frame's action listener.